When more maps are appended to a map list that already has rows, the previews of the rows already there are lost. The preview list is rebuilt from only the newly added maps, so earlier rows lose their thumbnails and new rows can pick up the wrong preview. Each row should keep its own preview, and a newly added row should show the placeholder until it has one.

In MapListAdapter's add-all path, each item is passed to super.add, which extends the list, but then previews is set to buildPreviews( source ). That list covers only the items just added, not the rows already in the adapter. After a second batch, previews index 0 refers to the first new map rather than the first row. The rows already present either lose their preview or show one that belongs to another map. I could rebuild previews over every item in the adapter, but that repeats work for rows whose previews already exist. Simply appending buildPreviews( source ) to the existing list is enough, provided buildPreviews gives one entry per source item in order. I think it does, since the first load already relies on that. I still need to confirm previews is a mutable list and not something fixed-size.

In the test, I fill the list, then call addAll with one more MapListItem for a map with no preview. Then I check two things. First, getView for position 3 shows the listplaceholder drawable. Second, getPreviews().get( 1 ) is still non-null, so the existing second row keeps its bitmap. Together these pin down that new rows sit after the old ones and that old previews are not thrown away.